In the picker, rows for menus such as "Orders" and "Account" are built as bare TextViews with only centred gravity. They lack the row styling and sizing that a proper item layout gives. Rows should look right, and the selected first row should sit in the vertical centre of the list.

Today the adapter's getView reuses a convertView when it is a TextView. Otherwise it constructs a TextView from context and sets only gravity to Gravity.CENTER. That view carries no layout params from the ListView and no row height, padding or text size from resources. The row's measured height is then whatever wrap-content text happens to be. The blank rows above and below are probably sized on the assumption of a fixed row height, so the centre row drifts off the list's midpoint. I want to inflate the row from a layout resource, ujet_picker_item, passing parent with attachToRoot false so the ListView's layout params apply. Styling on a plain TextView in code would scatter dimensions that belong in resources.

The layout's root must be a TextView, because getView casts the inflated view to one. I still need to check what that layout sets. Text, typeface and colour stay set per position in getView as before. A test should pin down that the visible non-empty rows match the menu names in order. It should also check that the first row's centre lies at half the list height, within a pixel.